The feedback screen still calls the old gallery helper, GalleryHelper in media, and that helper's API has been replaced. The screen has to build its picker arguments and resolve selected media to files through the replacement API, which is GalleryConfigFactory in gallery.picker. The behaviour must not change: the same image or video limit based on what is already selected, the same picker UI, and the same file lookup for upload keys and uploads.

Today AGFeedBackActivity imports media.GalleryHelper and uses it in three places. GalleryHelper.buildScanArgs and buildUiArgs feed GalleryLauncher.open once permissions are granted. GalleryHelper.getFile resolves a ScanEntity to a File, and two functions depend on it. The first is buildFileKey, which returns an empty key when the file can't be resolved. The second is the upload routine, which returns early in that case. Other files in the same change are moving to new signatures too: an edge-to-edge extension on window, id= on text composables, and an explicit content = on CardModify. So this is an API migration, and the old helper probably no longer exists in its old form.

I'm doing a straight rename to gallery.picker.GalleryConfigFactory. createGalleryConfigs takes the place of buildScanArgs with the same arguments: context, isVideo, and the remaining count, maxImageCount minus selectedEntities.size. createMaterialConfigs takes the place of buildUiArgs with strId. getImageFile takes the place of getFile. I'm not going to wrap the new API in a local adapter, because one import swap at each call site is clearer and keeps MaterialGalleryActivity and galleryLauncher unchanged.

I still need to check a few things. First, that getImageFile keeps the nullable return, because both the ?: return "" fallback and the early return rely on it. Second, that it also resolves video entities despite its name. Third, that createGalleryConfigs treats the remaining-count argument the same way, including when it reaches zero. A test should pin down that the picker opens with the right limit, and that an unresolvable entity still gives an empty key and is skipped during upload.